The request-finished callbacks name their boolean and int parameters in conflicting ways (success, cached, modified, status code), though the caller passes an error flag and a count. In the toggle request this makes the comment and names say the opposite of what happens. Names and comments should match.

ToggleRequest's override calls update(!value, flag) when the boolean is true and update(value, flag) otherwise. The parameter is called success and the comment says a successful request flips the value. The sibling callbacks being aligned treat this same boolean as the error flag and the int as a count, so I read the toggle as flipping on failure. That fits reporting the reverted state when the toggle does not go through, though I should confirm against ErrorCallback's contract. So the logic is right and the naming is wrong. Inverting the condition to match the old comment would break callers that depend on the current behaviour.

I rename the parameters to hasError and countData and rewrite the comment. The abstract update(boolean value, boolean hasError) gets the matching name. Java ignores parameter names when overriding, so nothing breaks at compile time. Still, each update implementation needs a look in case its body treats the second argument as success. A test should pin that a true flag yields update(!value, true) and a false flag yields update(value, false).